The trip POI list cursor fills its "ZSHOW_PICTURE" column inconsistently with the other flag columns. Usedintrip, favorite, visited and featured are all stored as 1 or 0, but show-picture goes in as the raw field value. Code reading the column as an integer, as it does for the other flags, may not get the value it expects, so a POI's picture may not show or hide correctly in the list. The column should hold 1 or 0 like the other flags.

In the query path that builds a MatrixCursor from modelsD, each Poi becomes a row. The boolean flags usedInTrip, favorite, visited and featured are all turned into 1 or 0 before they go in. showPicture is passed through as is. The ternary used on the sibling fields suggests showPicture is also a boolean, so the cursor probably ends up holding a Boolean object in "ZSHOW_PICTURE" while every other flag column holds an integer. How MatrixCursor later turns a Boolean into a number through getInt is unclear to me. A reader that treats the column like the other flags can therefore misread it.

The fix is to write the value as showPicture ? 1 : 0, the same way as the other flag columns. That keeps the column type in line with theirs and leaves the readers alone. hasYelp is also passed raw, and it may have the same problem. I'm leaving it out of this change, but it still needs a look, as do any other cursor providers that build the same columns. A test should build a Poi with showPicture set to true and another with it false, run the query, and check that getInt on "ZSHOW_PICTURE" returns 1 and 0.